The login screen's phone-step continue button has no test of its own. Only the login hint is covered. The button's logic is about to move into a shared submit action. We need proof that it still refuses a non-mobile number with the "invalid number" message and still carries a registered number on to the code step.

Today `LoginViewModel.submit` checks the phone with `PersianFormatter.isMobileNumber`. If the number fails, it only sets `errorMessage` to the invalid-phone text. Otherwise, when not already loading, it launches `LoginAction` with the phone and the three message strings. I am replacing that body with a call to `app.payment.SubmitAction` (passing the view model, the four messages and a kind of 3, then `.b()`). The name and the package are unclear for login work, so the behaviour has to be pinned by a test rather than trusted.

I am extending `loginHintChoosesPasswordCodeOrUnknownNumber` instead of adding a separate test, because it already has the backend users and `networkMessage` set up. I also rename it so the name states the new assertions. After the unknown-number hint, the test does two things. First, it sets "12345678901", which is probably not a valid mobile number, and asserts that the invalid message appears. Second, it registers "09121110010" with a name, submits it, and waits with `settle` until the step becomes `LoginMode.OTP`. That shows the valid path still reaches the hint flow through the new action.